The remote UI's callback classes, such as the edit-mode slot outline and the tile semantics, implement opaque local interfaces like bc0, qb0 and fc0. Their single methods are named i, a and g. This hides what they are and blocks passing Kotlin lambdas directly. They should conform to the standard Kotlin function types.

AddSlotOutline implements bc0 and does its work in i(Object node). That method casts the node to a View, builds a GradientDrawable outline with a 16dp corner radius, and returns Unit.INSTANCE. Its peers follow the same shape: TileSemantics, HapticCallback, TileCountClick, TileSelectLambda and the restart classes. By arity, bc0 looks like a one-argument function, qb0 a zero-argument one and fc0 a two-argument one. Kotlin code receiving these objects probably expects Function1/Function0/Function2, so the bespoke interfaces are an unclear, redundant layer. I'm switching AddSlotOutline to kotlin.jvm.functions.Function1 and renaming i to invoke. I'm keeping adapters out, since they would add wrappers without removing the confusion.

The body and return value stay the same. Callers must change with it: fields and constructor parameters typed bc0/qb0/fc0 become Function1/0/2, and calls like target.i(value) become invoke. Other users of bc0 still need a look. A test should confirm that invoking the outline on a View sets the drawable and returns Unit.